The add-subject test covers typing a name, picking a colour, saving, seeing the subject in the list, and opening its own screen. It says nothing about two other things a user can do there. One is drawing a random colour from the colour dialog. The other is using Edit and Delete on the subject's own screen. A regression in any of these would go unnoticed. Extend the existing flow so it confirms three things: random gives a colour different from the one picked, Edit opens the form on that same subject, and a confirmed Delete closes the screen and removes the subject from the list.

Today the flow in AddSubjectActivityTest taps a colour in the picker and asserts that the view model's `color` matches it. It then saves and checks that the activity finishes and the subject appears in `app.getSubjects()`. Last, it builds a ViewSubjectActivity with the saved subject and checks that the name shows. The colour dialog's neutral (random) button is never exercised, and the subject screen's Edit button and delete menu action are never touched. A break in either path would pass the suite.

I'd rather extend this one test than write new ones. The state it builds is exactly what these checks need: a view model with a known picked colour, and a persisted subject with a uuid. For random, I reopen the colour row with `RowInput.tap`, take the latest dialog as an AlertDialog, click `BUTTON_NEUTRAL`, idle the looper, and assert that the colour is now not equal to `picked`. This relies on random avoiding the current colour. If it can return the same colour, the assertion is flaky, and that needs a look in the dialog code. I then rebind `picked` to the new value so the later assertions about the saved colour still hold.

On the view screen, clicking `btnPrimary` should start the edit form. I read the next started activity from the shadow and check two extras: the mode is `EditMode.EDITING`, and the parcelled subject's uuid equals `saved.uuid`. The extra keys are `_arg__mode` and `_arg__subject`, and the view screen's own argument is `__arg_subject`. That difference is odd, so I should confirm against the builders which key each one actually uses. Comparing uuids rather than whole objects avoids depending on `equals` across a parcel round trip.

For delete, `shadowOf(view).clickMenuItem(R.id.action_deleteSubject)` should raise a confirmation dialog. I click its positive button and idle the looper. The view should then be finishing, and no subject in `app.getSubjects().getValue()` should have the saved uuid. The delete is probably asynchronous, so idling the main looper may not be enough if it runs on a background executor. I'll check how the repository schedules work in tests.

The change needs new imports for `assertNotEquals`, `DialogInterface` and androidx `AlertDialog`. The class doc should be updated to mention random colours and the subject screen's Edit and Delete. No production code changes.